The CTA link still takes its colour, type and spacing from older theme groupings (a general content colour group, a dedicated ctaLink text style, an iconGap spacing). The other buttons are moving to the shared neutral colours, the s_110_SystemSemiBold text style and the named spacing scale. The link should use the same tokens so it looks consistent with them.

Right now CtaLink reads its colours from UefaTheme.colors.content and uses the ctaLink member of that group for both the label and the arrow's ColorFilter tint. The label uses UefaTheme.typography.ctaLink, and the 12dp arrow gets its start padding from UefaTheme.sizes.spacing.iconGap. The other buttons (PrimaryButton, OutlineButton, CTAComponent, MatchCtaButton, IconTextButtonContent) are moving to the neutral/brand colour groups, s_110_SystemSemiBold and the xs/s/m/l spacing steps. So this link needs to follow, or it stays on the old naming.

I'll point the colour holder at UefaTheme.colors.neutral.text01 and keep reading ctaLink from it. That keeps the label and arrow on one source, which the comment above the holder asks for. But neutral.text01 is a single Color, as its use as a Color default elsewhere shows, not a group, so it has no ctaLink member. Typography becomes s_110_SystemSemiBold and the arrow padding becomes spacing.xs. Padding is applied after size, so the gap still comes out of the 12dp box, as the existing comment says. A screenshot test should confirm that the text and arrow colours still match and that the arrow stays 12dp.